The indexed-list data class in app.contact.adapter and its nested entry-click listener have meaningless names, d_2 and b_2. That makes CityListCallback, CityPickerBinder and the adapters hard to read. They should get descriptive names, and behaviour should stay exactly as it is.

Right now CityListCallback holds the activity's contactAdapter as a d_2. When cityItems is non-empty, it installs a new CityPickerBinder into field d and calls notifyItemChanged(2) on field a. The type name says nothing about its role. The class holds the indexed list's data: an observable a, the entries b, an unused c, and the entry click listener d. So I'm renaming it IndexedListData and its nested b_2 interface EntryClickListener. For consistency, the e_2 marker that EditableText implements becomes IndexedEntry.

This is a pure rename. Field names a through d stay as they are for now, so the assignment logic and the empty-list guard here don't change. Every reference has to move together: the imports, BaseListAdapter's superclass, the interface CityPickerBinder implements, and probably other users I still need to grep for. A compile plus the existing city-picker behaviour is the check. A non-empty load should still swap the binder and notify position 2, and an empty load should leave it untouched.